Record stores and streams are left open when static data is loaded or the FAT is reset, especially when something fails partway. Open counts pile up and later opens or deletes can misbehave. Also, checking whether a record store exists throws instead of answering false on a device that has no record stores yet. Every path should release what it opened.

In loadResource I first count the resource's bytes by reading stdIn to -1, but I never close that stream before moving on. The rest of the method probably reopens stdIn for the real read, and that path has only a catch that logs and returns null, so an exception leaves the stream open. I close stdIn right after counting and add a finally that closes it, swallowing IOException, so the error path still returns null. resetFat has the same gap: its catch logs and does nothing more. A finally that calls closeRecordStore on fat when it is non-null is simpler than a close in every branch. The null guard covers a failed open.

RecordStore.listRecordStores returns null when no stores exist, so recordStoreExists throws on a fresh device. Checking names for null inside the loop condition makes it return false. RecordStoreInputStream also has to close its store if getRecord throws in the constructor, and close must tolerate a null store. Tests should cover recordStoreExists with no stores, repeated resetFat calls, and loadResource failing midway.